When a social login finds no existing account, the sign-in presenter skips the name-collection step. It fetches remote config and jumps straight to one of the onboarding survey screens. It also reports a successful sign-up before any account exists, and it always labels the method as Facebook. New users should instead land on the username screen, which collects their name, completes sign-up, and then chooses the onboarding screen. That way the name is captured, analytics reflect real sign-ups, and navigation no longer fires late from an asynchronous callback.

In `SignInTypePresenter`, the `ApiException` branch is the "no account for this social login" path. Today it sets the sign-up step to `CollectName(userCreditsOptional)`. It then fires an Amplitude `Sign_up_Successful` event with `Signup_method` hard-coded to "facebook". Finally it calls `Firebase.remoteConfig.fetchAndActivate()` and navigates from the completion listener. "V0" goes to `fragmentSignUpSurvey`, "V1" to `fragmentFirstStep`, and any other value to `fragmentFirstStepSecond`. A failed fetch falls back to the survey screen. After that it logs an "Onboarding version" event.

There are three problems. First, we record `CollectName` as the step but never show a screen that collects the name, so the user goes straight into onboarding. Second, the sign-up event fires before any sign-up happens, and it claims Facebook even when `userCreditsOptional.socialProvider` is something else. Third, the listener runs after the mutex is released and the coroutine has returned. Its navigation is therefore not serialised with later logins, and a slow fetch can navigate after the user has moved on.

The fix is to navigate synchronously to `Routes.workouts.activityMainFullScreen.fragmentSignUpUserName` right after setting the `CollectName` step, while we are still inside the locked section. The remote-config lookup and version routing belong after the name is entered and the account is created, which is presumably the username screen's job. I still need to confirm that screen reads the `CollectName` step, signs up, and picks the survey from `onboarding_version` with the same V0/V1/else mapping and the same fallback on a failed fetch. I considered keeping the remote-config block here and just inserting the name screen first. That would leave the racy callback and the premature analytics in place, so moving the decision downstream is cleaner.

With the block gone, the `Firebase`, `remoteConfig`, `AmplitudeMain` and `EventName` imports become unused and should go. I'll leave a short comment explaining that the sign-up page collects the name and routes onward. The `Sign_up_Successful` and "Onboarding version" events are no longer sent from here. I need to check whether the sign-up flow already logs them, ideally with the real provider, or the dashboards will lose them. A test should assert three things for an `ApiException` from login. The interactor receives `CollectName` with the same credentials. Navigation goes to the username route exactly once, before the coroutine returns. No remote-config-driven navigation happens from this presenter. The generic `Exception` path should still log the failure event and rethrow.